The notification settings screen and the search screen refer to string resource ids that the id holder class does not define. As a result, the notification preferences title, preview and action dialog titles, the selection titles and the delete confirmation have no usable reference. These entries need to exist so those screens build and show the right text.

The notification preferences activity calls setTitle with ResourceIdBlockSix.title_notification_prefs and passes ResourceIdBlockSix.prefs_notification_previews_title and notification_actions to its dialogs. Search now shows a delete confirmation through ResourceIdBlockSix.deleteConfirmation. None of these fields exist yet in ResourceIdBlockSix, which today holds numeric constants such as id7f13036a and aliases like doubleTapTitle. I'm adding aliases that point straight at R.string entries, the same way doubleTapTitle does, rather than hardcoding more numeric ids. Those numbers can drift from the generated R class. selectedCountTitle and defaultTitle are probably for search's selection toolbar title.

A sibling block gains layout aliases for the conversation info, gallery and search screens, so the same grouping comment goes here. Each R.string name still needs checking against the string resources, or the build breaks. A test should open both screens and confirm the expected titles and confirmation text appear.